The bottom-sheet MVP fragment still relies on the separate `density.DensityUtil` helper for one dp-to-px conversion, even though the project's own `DimenUtils` already covers dimension work. Drop that dependency so dimension conversions go through one utility, while keeping the sheet's fixed height the same.

`MvpBottomSheetDialogFragment` builds a `FixedHeightBottomSheetDialog` whose height is the screen height minus the navigation bar, minus the status bar, minus 43dp. The screen and navigation-bar values already come from `DimenUtils`, and the status bar from `StatusBarUtils`. Only the 43dp margin goes through `DensityUtil.dp2px`, and that call is the only reason the `density` import is here. Because dimension conversions are to go through one utility, the aim is probably to move every caller off `DensityUtil`. The simplest route is to call `DimenUtils.dp2px(context, 43.0F)` with the same arguments and delete the import.

I still need to check that `DimenUtils.dp2px` takes a `Context` and a float and rounds the same way `DensityUtil` did. Otherwise the height could drift by a pixel. The comment's example of 2073px at density 3 gives a good test value: with a 2400px screen, a 126px navigation bar and a 72px status bar, the computed height should still be 2073.